The constants holding intent-extra keys, such as the default home module passed when the sidebar launches, sit in a class named for preference keys. That is misleading. Callers should read them from a class whose name says what they are, with launch behaviour unchanged.

Right now SideBarLaunchTask reads PreferenceKeys.defaultHomeModuleByUser and attaches the menu result to the intent that opens SideBarActivity. It does this only when the screen is not finishing and the result is not blank. The key itself is fine. The problem is the holder: the name is wrong for a value used as an intent extra. I am moving the constants to an IntentExtras class and updating every reference, not adding a second class that duplicates them. Two classes would let the keys drift apart, and then the sender and the receiver of an extra could stop matching.

The same constants are also used as SharedPreferences keys, for example pushServicePref and designLayout in TabletSideBarLaunchTask and the PreferenceStore lookups. Those move with the rest, because splitting them is outside this task. I will search for any remaining references to PreferenceKeys. A test should check that the extra SideBarActivity receives still carries the user's module under the same key string as before, so that values already saved under that string still resolve.